Swiping a plan away from a filtered view, such as the list for a single picked day, has two problems. Reminders for other plans that are not in that view get lost. Undo can also restore a row built from the displayed occurrence instead of the plan as it was saved, so repeating plans come back altered. The calendar also does not refresh after a delete or an undo. Deleting and undoing should leave every other plan's reminders intact. Undo should bring back exactly the stored plan, and the list and the calendar should both show the result immediately.

Right now `onItemDismiss` takes the `PlanInfo` at the swiped position, deletes it by id, and removes it from `planList`. It then cancels every notification and calls `restartNotify` with `planList`. But `planList` is only what this adapter shows. On a filtered page, like a single picked day or a search, that is a subset, so every reminder for a plan outside the view is cancelled and never rescheduled. The undo handler has the same flaw, and it also re-inserts `ci` itself. For repeating plans, `ci` is probably an occurrence copy whose date and fields are tailored to the displayed day, not the stored definition.

My fix is to rebuild notifications from all stored plans. After the delete and again after undo, I'll call `PlanManager.loadPlans` with a fresh `ShowRules` and `SortRules`, which should mean no filter and default order. I could have tried to merge the visible list with the hidden plans, or cancel only the deleted plan's alarm. But `cancelNotify` clears everything, and reloading from storage is the simplest source of truth. That also fits the change in PageFragment1, which stops scheduling from its filtered feed for the same reason.

For undo, I'll load the stored plan with `loadPlanById` before deleting, while the row still exists, and pass that to `insertPlan`. The returned new id goes onto `ci` so the displayed row can be re-added at its old index and later swipes still point at a real row. `ci` keeps its occurrence fields for display, and the database gets the real definition. I need to check whether `loadPlanById` can return null here, for example if the row was already gone. I'm assuming it exists because it was just shown.

The calendar page holds its own data and doesn't learn about adapter-side deletes. So after both the delete and the undo I'll send the `ACTION_UPDATE_PLAN_LIST_INTENT` broadcast, which the reload code probably already listens for. That also reloads the list, so for a moment the local `planList` edit and the reload both apply. That is fine as long as they agree. `Utils.updateWidgets` stays where it is.

A test should insert a plain plan with a reminder and a repeating plan, open a picked day that shows only the repeating one, and swipe it. The other plan's alarm must still be scheduled. Tapping undo must restore a plan whose stored fields equal the original definition and not the occurrence's, and the list must show it again. A check that the calendar reflects both steps would cover the broadcast.